In the population/disease picker screen, the fields and methods have names that tell a reader nothing. The adapters are called `aa` and `bb`. The list of population groups is `proset`, built by `getProSet()`. The disease list comes from `getCitSet(pro_id)`. These names look like leftovers from a province/city picker, so anyone reading the screen has to trace the code to learn what each one holds. I want names that say what they are, population groups and the diseases under each group. Behavior must not change. This is part of a wider readability cleanup across the activities.

The selection screen holds two ListViews. The first, `list`, is fed by `aa`, a `myadapter` built from `getProSet()`. That method appends three age-group labels to `proset` and returns it. When an item in that list is tapped, `aa` marks the position as selected and calls `notifyDataSetInvalidated()`. Then a fresh `myadapter1` is built into `bb` from `getCitSet(position)` and set on `list1`, with no divider. `getCitSet` clears `disset` and fills it with the diseases for group 0, 1 or 2, branching on `pro_id`.

Nothing is broken. The trouble is that the names mislead. "Pro" and "cit" read like province and city, but the data is population groups and their diseases. `aa` and `bb` say nothing at all. The neighbouring activities are getting the same treatment: `f0` and `localIntentFilter` become `filter`, `arg0`-style listener parameters get their real names, and `aview`…`eview` become descriptive TextView names. This screen should match.

I'll rename `aa` to `groupAdapter`, `bb` to `diseaseAdapter`, `proset` to `groupSet`, `getProSet` to `getGroupSet`, `getCitSet` to `getDiseaseSet`, and its parameter `pro_id` to `group`. I'm leaving `disset` as is, since "dis" already reads as disease. I'm also not touching `myadapter`, `myadapter1`, `list` or `list1`. Renaming the adapter classes would spread into other files and is a separate job. The local `filter` in this file already has a sensible name. I'm also not reworking the if/else chain into a map or a switch, because the aim is to change names only, not logic.

The edge cases are about keeping behavior identical. `getGroupSet()` still appends to the field every time it is called without clearing it, just as `getProSet()` did. That is fine while `onCreate` is the only caller. I'll keep the clear-then-fill order in `getDiseaseSet`, and the three branches stay at indices 0, 1 and 2 with the same strings. Both methods are public, so I need to search the project for any outside caller of `getProSet` or `getCitSet`. If one exists it must be updated too, or the build fails. The adapters and sets are package-private or private fields, so a project-wide search is enough to confirm nothing else refers to them.

There isn't much for a test to pin down beyond "nothing changed". The project has to compile. Opening the screen should still show the three groups. Tapping each group should fill the second list with the same diseases in the same order, and the tapped group should still be highlighted. If anything is worth automating, it's a check that `getDiseaseSet(0..2)` returns the same lists the old method did, and that `getGroupSet()` returns the three labels in order.